The row-binding method in the recommended-task adapter calls its parameter mTuiJianTaskBean. The m prefix makes it read like a member field. The sibling TaskListAdapter has the same problem with mTaskBean. Both binders should use one plain parameter name so they read alike and no one mistakes a local argument for adapter state.

Right now TuiJianTaskAdapter's convert casts the item to HomeListBean.RecTaskBean and passes it to bindItem. There the argument is named mTuiJianTaskBean. bindItem uses it to set the title from getTopic() and to load getPic() into the row's ImageView through AppInitializer.loadImage. The m prefix is the field convention, but this is just the bound row. In this adapter the real fields look like picView and titleView. I rename the parameter to item, which matches the name convert already passes in, and I change its two uses to match.

Nothing about behaviour changes: same casts, same views, same text and image calls. I keep it a pure rename and do not touch the holder lookups or how the views are stored. TaskListAdapter gets the same rename from mTaskBean to item, including the istop check. Subclasses that override bindItem are unaffected, since parameter names are not part of the signature. No test needs to change. It's worth checking that every reference to the old name was updated and that it still compiles.